The app build now ships a library banner asset, but the asset utility test still assumes no banner is shipped. The test should reflect the real packaged assets: the banner is found while no HTML library is present. That keeps the test meaningful rather than contradicting what users actually get.

The test in AssetUtilsTest builds an AssetUtils from the Robolectric application. It asserts that both evaluateBannerAvailability() and isHtmlLibraryAvailable() return false, and its name says neither a banner nor an HTML library is shipped. Alongside this, the library screen work (LibraryActivity and its covers grid) probably now bundles a banner asset. If so, evaluateBannerAvailability() should report true, and the old assertion no longer matches what is packaged.

I am not forcing the banner check to false. I am changing the expectation. The banner assertion becomes assertTrue, which means importing it, and the test name should say the shipped banner is found. The HTML library assertion stays assertFalse, so the test still guards against that library being reported when it is not shipped. I still need to confirm which banner asset is added under the test's assets so Robolectric resolves it.